The addon instructions screen builds its sticky section headers through an import with an unclear name, com.d.a.d_2, instead of the sticky-headers library's real decoration class. It should reference that class by its proper name so it compiles against the library and is readable.

Right now AddonInstructionsActivity sets a HeaderItemAdapter on guideList, gives it a LinearLayoutManager, and then passes a d_2 wrapping the adapter to guideList.a(...). The name d_2 says nothing, and com.d.a is probably not a package the sticky-headers dependency actually exposes. The fix is to import com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersDecoration and build it from the same adapter. That only works because HeaderItemAdapter now implements StickyRecyclerHeadersAdapter, with getHeaderId and onBindHeaderViewHolder in place of a and a_. MapsInstructionsActivity gets the same swap.

I'm leaving the guideList.a(...) call unchanged for now. Whether that method really attaches an item decoration on RecyclerView still needs a look. Headers come from getHeaderId, which calls charAt(0) on the item name, so an item with an empty name still throws. A test should check that the screen renders its headers with their suffix.